On the brand-image design screen, downloading a picture on a device that has never saved one fails silently. The app folder on shared storage doesn't exist yet, so nothing is written and no toast appears. Also, pressing back on a design screen whose templates never loaded crashes when it should just close. Both should work: the first download saves the image, and back leaves cleanly.

In TodayCreateTemplate.saveBrandImage, I build a path under external storage inside a folder named after the app and open a FileOutputStream on it straight away. Nothing creates that folder, so on a fresh device the open throws an IOException. The method catches it, returns null and shows no toast, and the user gets nothing. The fix is to create the parent directory before opening the stream, with getParentFile().mkdirs(). That call is a no-op when the folder already exists, so repeat saves are unaffected. BusinessTemplateCreateFrag has the same saveBrandImage pattern and needs the same line, plus updated doc comments on both. If mkdirs fails, the stream open still throws and we fall back to the existing null-return path, which is acceptable.

onBack loops over templates to clear selection flags. When templates never loaded the list is null, and calling size() throws. Guarding the loop condition with templates != null skips the clearing and lets the rest of onBack proceed.

The tests should delete the app folder before clicking download. They should then assert the "Download Image" toast and that a file exists in that folder. For the empty screen, a test should click linearBack and check that the fragment is gone.